Two doc comments in PermissionHelper no longer describe the code. The one on requestCameraPermission(Fragment, …) talks about a holder with the fragment in its second slot. The one on requestCameraWithCallbacks says the two paths use different denied callbacks. Both should match what the code does now, so readers aren't misled.

Only comments change here, and the method bodies stay as they are. From the task, I take it that requestCameraPermission(Fragment, Function0) builds its request through PermissionX.init(fragment). Its comment still describes a holder built with the fragment in a second slot. The point worth keeping is that the request is tied to the fragment and not to its activity, so I keep that sentence and describe the construction as it is now. For requestCameraWithCallbacks, the comment claims the paths differ in the denied callback (28 or 29) as well as in the listener kind. From the task, both paths now deny with PermissionCallback(5), and only the listener kind (0 or 1) differs. The note that the explain text and the requested permission are the same still holds.

I still need to check both method bodies to confirm that PermissionX.init(fragment) and PermissionCallback(5) are what they actually call before I commit these wordings. Other comments in the file may also describe the old construction and probably need a look. There is no behavior change, so no test is needed.